The parental screens (PIN check, PIN select and parental settings) cannot get their view models from the login component, because its factory has no way to build them. Requesting one fails, so these screens cannot open. They need to be wired into the factory.

Right now the providers map in LoginScreensModule stops at RegistrationViewModel. The shared factory builds view models by class key, so any class missing from the map cannot be created. The key must be the exact class the getter passes to ViewModelProvider.get. So I key the PIN check under app.login.model2.LoginViewModel, which yields ParentalControlViewModel. I key parental settings under app.otp.AuthPresenter, backed by auth4.AuthViewModel. PIN select gets its own key, the concrete AuthPinViewModel class, so it has a separate entry in the store from phone verification.

ParentalControlViewModel needs two extra things. The first is the play request component's user service, fetched through registry.getDependency. That component probably has to be registered before this provider runs, which I still need to check. The second is builder.sessionManager. Other pieces change too: the LoginComponent getters, the adapter, the fragment injectors, and PhoneVerificationViewModel's open hooks. Tests should check that each getter returns the expected concrete type. They should also check that PIN select and phone verification give separate instances.